The component that wires LibraryFragment's dependencies does not fit the rest of the injection package. Its module-backed bindings go through a helper whose name, g.b.a.a, says nothing about what it does. Its fragment module is typed as FragmentModule2, while the sibling components are moving to FragmentModule. The component should cache each module binding once per component through the normal Dagger mechanism, and both the builder and the constructor should accept FragmentModule. That way this graph reads, builds and behaves like the others, and callers pass the same module type everywhere.

The component builds every binding in initialize(). Bindings that belong to the parent ApplicationComponent are small adapter providers. They are stored as they are and ask the parent again on each get(). Bindings that come from the fragment module or from LibraryModule are different: each factory's create() result is passed through g.b.a.a. The comment above initialize() says this wrapping makes each binding be created once per component. The fragment module is typed as FragmentModule2 in four places: the constructor, initialize(), the Builder field, and the Builder's fragmentModule setter. The build() requirement check also refers to FragmentModule2.class.

The problem is not behaviour but clarity and consistency. Nobody reading the code can tell from the name g.b.a.a that it gives once-per-component caching, and that caching is what several comments depend on. Dagger's DoubleCheck.provider does exactly this job under a name people recognise. The sibling components, DaggerSearchStoriesComponent, ForbiddenDownloadComponentImpl and DaggerFragmentComponent, are switching to it and to FragmentModule at the same time. Leaving this file on the old names would make it the odd one out.

I want to keep the rest of initialize() untouched. The comments there make a point of assignment order: each factory receives whatever its provider fields hold at that moment. The review interactor has to come after userManagerRepositoryProvider. The shortcuts repository has to come after appProvider. The sync, loader, library interactor and presenter chain has to stay in order, and the presenter has to stay last. So I only swap the wrapper call on each line and do not reorder or regroup anything. I also leave the parent-backed adapters unwrapped. Caching them here would change the rule that the parent's own bindings decide reuse. I considered a small local alias that keeps the old call shape, but that would just hide the standard helper behind another name. Calling DoubleCheck.provider directly, with an import of dagger.internal.DoubleCheck, is clearer and matches the other files. Preconditions is already used in build() and in the setter, so its import is probably already present here. It still needs a look.

For the module type, I change the constructor, initialize(), the Builder field, the setter parameter and the checkBuilderRequirement class literal together, and the class comment with them. Every factory that receives fragmentModuleParam has to accept FragmentModule in its create() method: FragmentFactory, ContextFactory2, NavigatorFactory2, PlayStoreReviewInteractorFactory2, the shortcuts factories and CalnovoSdkInteractorFactory2. That probably happens in the factory files, but it needs checking. Any code that builds this component and passes a FragmentModule2 to fragmentModule(...) also has to be updated.

One edge case is that caching must stay per component. Each build() still creates a new component with its own fields, so two fragments do not share a presenter. Another is that fragment$app_releaseProvider and provideContext$app_releaseProvider must still return the same instance within one component, because the navigator and the bookmarks interactor rely on that.

A test should build the component with mock FragmentModule and LibraryModule instances and check three things. Repeated get() calls on a module-backed provider, such as the presenter or the navigator, return the same instance. A second build() returns different instances. A parent-backed binding is fetched from the parent on every get(). The test should also check that build() without a FragmentModule fails through checkBuilderRequirement, and that the full chain up to the presenter resolves without any null dependency.